When a captain only tallies a match's player stats and never types a score, the match shows as "0 : 0" and counts as a draw on the served-team dashboard. That misreports the result. It should read as no score entered, and it should not count toward draws.

Today the player match data screen fills tv_match_score with "0 : 0" for a finished match whose captain tallied stats but never typed a score. The dashboard's served-team row also counts that match in its draw total, so the Lion row shows Draws 1. The cause is that a missing score is treated as a zero score. I want the score view to show "-- : --" when nothing was entered, and I want the team results to skip such a match entirely. Treating it as a loss would be just as wrong as treating it as a draw.

The tests need updating to match. This activity test should expect "-- : --" while still expecting the game-over state, the goal and assist values, and the team name. The home fragment test should expect Draws 0, with the win rate staying at 0%. Its doc comment should stop calling the match a 0:0 draw. The code that feeds both screens still needs a look, to see where an unset score defaults to zero.